The binding classes for our layouts, including the journey deliveryman screen, call static helpers on ViewDataBinding by the opaque names m and g. Those names are unclear, so the inflate and bind paths are hard to read and to trace. The deprecated inflate and bind methods should call clearly named ViewDataBinding helpers. Their behaviour must stay exactly as it is.

Right now the deprecated inflate overloads in ActivityJourneyDeliverymanBinding call ViewDataBinding.m. One passes the inflater, the layout id, root and attachToRoot. The other passes null and false so the view comes back unattached. The deprecated bind calls ViewDataBinding.g with component, view and the layout id. Every binding class uses these single-letter names, and nothing in them says what they do. I'll point the inflate paths at inflateInternal and the bind path at bind, keeping the same arguments in the same order along with the casts and the explanatory comments. ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding, ContentConfigurationBinding and probably others need the same change so no caller is left on the old names.

The helpers have to keep m's and g's exact signatures and behaviour. If one differs, the cast could start throwing a ClassCastException or the root could end up attached. Before I rename anything in ViewDataBinding, I still need to confirm that no other code uses m or g. A useful test inflates each layout through the deprecated overloads, with and without a root. It should check the binding type and whether the root view has a parent. It should also check that bind(view, component) returns the binding for that layout.